The boolean parameter of OperatorAction.createRequests4Operator that says whether right add/remove events should produce role renewal requests is spelled "mangeRightsEvents". The misspelling also appears in the block comment that describes how rights are handled, and in every condition that checks the flag. It makes the code harder to read and to search for, and it looks sloppy next to related naming cleanups. The flag should be spelled correctly everywhere in the method and its comment. Behaviour must stay exactly the same, and callers that pass the argument by position should not need any change.

In createRequests4Operator, the last parameter, mangeRightsEvents, decides whether OUT_RIGHTADD and OUT_RIGHTREMOVE events are handled. When it is set, the method looks up a SwimEntitlementBean and adds it as a role to update on the formal request. For removals it also appends a note. Later the same flag, combined with the operation code, decides whether executeRuleRequestDAO is invoked on the formal request. The name is a typo for "manage". It shows up in the signature, in the Javadoc-style comment inside the method, and in three conditions. Nothing about the logic is wrong. The problem is readability and grep-ability.

I'll rename it to manageRightsEvents in the signature, the comment and each use. Java parameters are positional, so callers are not affected. I'll keep every condition exactly as written, including the redundant check in "!flag || (flag && !(add || remove))". I'll also keep the repeated flag check inside the already-guarded removal branch. Simplifying those would be a behavioural-looking edit mixed into a pure rename, and it deserves its own review. The point is that a reader can confirm nothing but the identifier changed. A companion cleanup in EntitiesActionUtility renames a SimpleDateFormat local to dateFormat in the same spirit.

The risk is missing an occurrence, which would stop the code compiling, or changing a condition by accident. A plain search for "mangeRightsEvents" across the project should come back empty afterwards. Anything that refers to the name textually, such as reflection or documentation, probably doesn't exist for a method parameter, but a quick search covers it. A test doesn't need anything new. Existing tests of right add/remove handling, with the flag on and off, should pass unchanged, and they confirm that rule execution is still skipped only for right events when the flag is set.